The SVG helper class is hard to read because several ordinary local variables carry a leading dollar sign: the root svg element, the running x and y positions in the layout code, and the line element built for links. The prefix hints at something special when nothing is, and it makes these names look like the few that genuinely need one to avoid clashing with a parameter. Please give these locals plain names so the code reads like normal Java. The SVG output, layout and drawing behaviour must stay exactly the same.

Today `initSvg` builds the root element in a local called `$svg`, adds a `defs` block and a shared stylesheet, and returns it. `placeObjects` takes the root as a parameter also named `$svg`. It accumulates row positions in `$y` and column positions in `$x`, then uses the final totals to set the root's `width` and `height`. `getSvgLine` builds either a straight `line` element or a curved `path` in a local `$line`, then optionally attaches a `marker-end`. None of these names needs the prefix. Nothing else in these methods is called `svg`, `x`, `y` or `line` in the parts I'm changing, so the dollar sign only adds noise.

The prefix does matter in two places, and I'm keeping those. In `placeObjects`, `$scale` is the resolved double that sits next to the nullable `scale` parameter. In `getSvgLine`, `$offset` is the resolved int next to the nullable `offset` parameter. Renaming either would collide with its parameter, or force a new naming scheme that the task doesn't ask for. So the rule I'm following is narrow: drop the prefix only where the plain name is free. That keeps the remaining prefixed names meaningful. They always mark "the defaulted version of a parameter".

The renames are purely local. A Java parameter name doesn't affect callers, so changing `placeObjects`'s `$svg` parameter to `svg` needs no edits elsewhere. The method bodies do need care, though. `placeObjects` has sections before and after the row/column loops that I'm not touching directly, including the measuring pass and the per-object centering loop. I still need to check those for any remaining reference to `$svg`, `$x` or `$y`. A leftover would fail to compile, which is easy to catch. The worse case is an existing inner variable named `x`, `y` or `svg` there, say in the centering step. Java forbids shadowing one local with another in the same method, so that would also surface as a compile error rather than a silent change. Either way, I'll read the whole method before finishing. The class itself is `Svg`, and Java is case-sensitive, so a local `svg` doesn't conflict with it.

The arithmetic must come across unchanged. Each row adds its height, plus `(int)(Svg.MARGIN * $scale)` only when that height is nonzero. The final width subtracts one scaled margin and adds `MARGIN`. The final height subtracts one scaled margin and adds `PADDING`. I'll rename only the identifiers and leave every expression, cast and parenthesis as it is, so the rounding behaviour can't drift.

For `getSvgLine`, both branches and the marker step now write to `line`. The check is that the `$offset == 0` test still selects the `line` element with x1/x2/y1/y2. Otherwise it builds a `path` whose `d` is "M x1 y1 Q cpx cpy x2 y2". A null `markerId` must still leave `marker-end` unset.

Tests should pin down the output rather than the names. For `placeObjects`, use the documented case: row heights 40, 0 and 30, margin 50 and scale 1 should give row positions 5, 95 and 95, and a running end of 175. Also check the resulting `width` and `height` attributes, plus a scale other than 1 to exercise the cast. For `initSvg`, assert the `xmlns` attribute and the `defs` child. For `getSvgLine`, assert the element name and attributes for offset 0 and a nonzero offset, with and without a marker id.